When the gallery tab opens while the server is unreachable, it shows an error view. Nothing checks that tapping that view retries once the server is back and then fills the list. A regression here would leave users stuck on the error screen.

The gallery tab test class already covers the normal path. There, the harness starts with a running server, and later additions such as drops show up after a frame. Nothing covers the case where the server is down at launch. The tab should then make its errorView visible, and a tap on that view should trigger a reload. I want a test that pins down this recovery, so that retry logic in GalleryFragmentFragment cannot quietly break.

The test uses a fresh AppHarness with one album and starts it without starting the server. It takes the first fragment from the support fragment manager and waits until the error view is visible. It then starts the server with an empty items file, a store path and version "1.0", and calls performClick on the error view. It waits until page.hasData() is true and the RecyclerView has one child, then asserts that the error view is GONE. Waiting with harness.until on both conditions avoids timing flakiness. I am inferring that one child comes from the album setup, so that count still needs checking against how the adapter builds its rows.